The groupon discount calculation can report current usable fixed and non-fixed amounts larger than the total fixed and non-fixed balances. The cap is only applied on one path. Those amounts should never exceed the totals, whichever path the calculation takes, so later payment splits stay within the real balance.

In the method that builds and returns curGoodsMap, the clamp sits inside the block that closes just before the return. That clamp sets curFixedAmt to the smaller of fixedAmt and curFixedAmt, and does the same for curNonFixedAmt. When that block is skipped, the current amounts are returned exactly as they were accumulated, whether through setCalcInfoAmt or set earlier. Nothing then stops them from going past the totals.

I'll move the two Math.min calls out of the block so they run once, right before the return. I could copy them into every branch instead, but a single clamp at the exit is simpler and can't be missed by a future branch. Math.min changes nothing when the values are already within bounds, so paths that were clamped before behave the same.

A test should check that getCurFixedAmt and getCurNonFixedAmt never exceed getFixedAmt and getNonFixedAmt, including on the path that skips the block.